Two faults in the main window's root controller. When the "Área privada" combo is opened for the first time, before anything is selected, a NullPointerException is thrown and the "Mi perfil", "Configuración" and "Salir" options never appear. After login, the encargos menu underline is restyled from a background task thread rather than the JavaFX thread, which can cause erratic UI behaviour. Both should work reliably.

In the showing listener of comboAreaPrivada, when newValue is "true" the code calls matches on the combo's selected item and then repopulates the list with the three private-area options. Before the user has picked anything, getSelectedItem() returns null, so matches throws. That is exactly the opening where the items must be added. I want a null selection to be treated like "not one of the three options", so the list gets filled. The simplest way is a null check at the front of the condition, short-circuiting with ||. I prefer that to seeding a default selection, which would change what the combo displays.

In mostrarEncargos, the Task's call() sleeps, calls mainApp.showEncargos(), and then sets linea_encargos.setStrokeWidth(4) straight on the worker thread. Only quitarBarra() is wrapped in Platform.runLater. The stroke change alters a scene node too, so it belongs inside that same runLater. The doc comment should then say that both the underline and the menu collapse run there. showEncargos itself also runs on the worker, and I should probably check whether it touches the scene. A test should open the combo with no selection and expect the three items and no exception.